The mod fails to build or load against the Minecraft/Forge version it targets, because resource IDs for textures, models, items and recipe conditions are created with factory methods that API probably doesn't provide. Every ID, including the inscriber screen's GUI, background and particle textures, should resolve on that version.

Right now InscriberScreen builds its GUI, BACKGROUND and PARTICLES textures with ResourceLocation.parse. Other classes use parse or ResourceLocation.fromNamespaceAndPath in the same way, for the arcane terminal part models, the backpack and gear textures, recipe condition IDs, the quantum bridge card and the feature recipe keys. The project builds on net.minecraftforge, ForgeConfigSpec and Mod.EventBusSubscriber. So it probably targets an older ResourceLocation that only has public constructors, and these static factories would fail to compile or throw NoSuchMethodError when the class loads.

I'll use the constructors the older API has: the one-string form wherever parse took a full "namespace:path" string, and the two-argument form wherever fromNamespaceAndPath was used. I expect these to give the same IDs with the same validation. The strings don't change, and neither does the namespace: path split, so no texture or model path changes. I'm not adding a helper because direct construction keeps the code simple. Every call site has to change, not just this screen, or the build still breaks. To check it, the project should compile, the inscriber screen should open with its textures drawn, and the part models and recipe conditions should still resolve.